Several listeners in the reader app store a value in a throwaway local variable that is used once on the next line. Toast messages, bookmark IDs and text-watcher inputs are examples. This clutters the code and makes it harder to read. These should be inlined so each call reads directly, with no change in behavior.

In AddRemoveFavoriteListener, both branches of the click handler assign a fixed message to a local called toastString and then pass it straight to ToastUtils.show. The removal branch uses "已从书架中移除" and the add branch uses "已添加到书架". The variable adds nothing: no name that explains intent, no reuse, no later mutation. The same pattern appears in the search-result listener, the bookmark and chapter click listeners, the page parser, the text watcher, and where the watcher is registered in QueryBookActivity. Inlining there lets the TextWatcher import go too.

I am not pulling these strings into resources or constants. That is a separate decision. The narrow goal is to remove single-use temporaries with no change in behavior. The literal text, argument order and call sequence all stay the same, so the favorite-toggle behavior does too. That covers the background and text-color updates, the save/delete on the book, and the button label afterwards. No new test is needed. The existing behavior should still show the same toast text for add and remove.